The dialog callbacks in the money-transfer screens, such as the enrollment "OK" handler, implement an unclear interface `c.c.a.a.j.a_2` with a method `a()`. They should use the dialog library's readable callback interface, so the code is understandable and stays consistent with the dialog-building code around it.

EnrollOkListener implements `c.c.a.a.j.a_2` and overrides `a()`. On the enrollment success dialog's OK press, it calls `submitButton.e()`, fills `mobileInput` with the handler's mobile, and calls `requestCustomerLogin`. EnrollResponseHandler is moving to `AwesomeSuccessDialog` with named setters. The listener has to match the callback type that dialog accepts, which is the awesomedialog library's `Closure` with `exec()`. A renamed method that still implemented the old interface would not fit the new dialog API.

So I import `Closure`, implement it, and rename the override to `exec()`, leaving the body untouched. The sibling listeners (ChargeConfirmListener, ChargeConfirmAction, EnrollSuccessAction, ConfirmRetryCallback) and dialog builders like `showConfirmDialog` get the same treatment so nothing still refers to `a_2`. Any remaining references to it still need a look. A test should check that pressing OK on the enrollment success dialog still sets the mobile field and triggers the customer login request.